In SearchFragment, the activity-scoped view model holding the shared search key and current tab index has the cryptic name `fvm`. That says nothing about its role and is easy to mix up with `mViewModel`. It should get a descriptive name so the fragment's observers read clearly.

SearchFragment holds two view models. `mViewModel` is the fragment's own SearchFragmentVm. `fvm` is a SearchResultViewModel fetched lazily through ViewModelProvider on requireActivity(), so every tab shares the same search key and current tab index. The fragment reads it in two places. The startLogin observer acts only when `currentIndex.value` is 2. The `searchKey` observer returns early on an empty key. The name `fvm` hides which of the two models is being read, so I am renaming the property to `resultVm`, which matches its type, and updating both uses.

This is purely a rename. The lazy activity scoping and both observers' logic stay as they are. The property is public, so other files such as the tab fragments may reference `fvm` and probably need updating too. I will search the project for those. The compiler will catch any I miss. No behavioural test is needed, because a successful build confirms the rename.